The test helper that opens a board builds its own fragment transaction. It never goes through the main screen's real entry point for opening boards, so the jobs test can pass even when the app's actual board-opening path breaks. The test should open the Test board the way the app does.

Right now openBoard in MainScreenJobsTest creates an ArticlesFragment by hand and replaces R.id.mainLayout with it under the tag "ArticlesFragment", adding it to the back stack. It then runs executePendingTransactions and calls board.openBoard("Test", "測試板"). That copies what the main screen presumably does, so the test checks a duplicate and not the real code. If the launcher changes its container, tag or back-stack handling, the test keeps passing. Since the launcher exposes openBoard(name, title), I will call launcher.openBoard("Test", "測試板") instead.

I then look the fragment up by the "ArticlesFragment" tag. That only works if the launcher uses that exact tag and commits synchronously, or at least before findFragmentByTag runs. I still need to check both in the launcher. If the commit is asynchronous, the lookup could return null, and the await on four titles would then fail with a null dereference. In that case I would add executePendingTransactions. The await for four titles stays, so the callers are unaffected, and the doc comment should describe the new behaviour.